Several bullet fields and parameters have misleading names. AbilityBullet's constructor takes a parameter called TILE_SIZE that is really a per-bullet size and range factor. The base class has similar misnamed fields. Rename them to say what they mean, so readers stop misinterpreting them, with no change in behaviour.

In AbilityBullet the constructor parameter is named TILE_SIZE, which reads like a global constant. It is actually a per-instance value. It is passed as both the width and the height to the Bullet constructor, and it is also assigned to rangeFactor before computeRange() and updateSize() run. So it is a size factor that drives both the bullet's dimensions and its range. I am renaming it to sizeFactor and using that name in all three places. The argument order and the values stay the same, so every subclass such as PointBullet that calls this constructor keeps working unchanged.

The rename belongs with a wider naming cleanup. In Bullet, offsetX and offsetY are really a radius and an angle. They become offsetRadius and offsetAngle, and AbilityBullet's initialOffset of -0.3f now lands in offsetRadius. lerpFactor becomes hitRadius, which means LaserTower must assign hitRadius. PointBullet's damage2 becomes damagePerTick. Any other code that reads these fields still needs a search. A test should check that an AbilityBullet's width, height and range match those from the old construction for the same argument.